The ASM storage class is hard to read and to trust. Its insert and delete methods carry a puzzling "2" suffix. The lookup that returns a username is called getAsmToken, so readers expect the wrong thing. Several methods also compute strings that are thrown away. Callers and tests depend on these names, so wrong or odd names mislead anyone touching registration or deregistration. The names should say what the methods do, the dead code should go, and behavior should stay the same.

In AsmDatabase, insert2 writes a row to ASMStorage and returns the new row id, or -1 on rejection. delete2 removes rows by username and aaid. getAsmToken queries by appId and keyId but returns a username. None of these names fits what the method does. The query method also calls whereCond.toString() and args.toString() and builds a "usernameList : " string, and none of the results is used. I'll rename them to insert, delete and findUsername. I'll fold the temporary in insert into a direct return and drop the redundant (long) cast on db.delete. I'll delete the discarded expressions. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names in place. The SQL, where clauses and argument order stay exactly as they are.

Callers must follow the renames. RegisterCallback, FlowTest and RegDataTest call insert2, and the AsmRecord Javadoc mentions insert2, so all of these need updating. delete2 and getAsmToken probably have callers in AsmManager or elsewhere, and I still need to search for them. The same cleanup fits nearby code: unused log strings in AsmManager and the callbacks, and AuthenticateCallback's misnamed aaid field, which actually holds a username. Tests should confirm that insert still returns a positive row id and that the username lookup by appId and keyId returns the same username as before.